The emoji text watcher for edit fields talks to the emoji support class through members whose names (`b()`, `c()`, `g(...)`, `h(...)`, `k`) say nothing about what they do. That makes the watcher hard to read, review or change. The input transformation and startup code also reach emoji support through separate entry points. Emoji support should be one class with a descriptive API: getting the instance, reading the load state, processing a text range, and registering a callback for when loading ends. Every caller, this watcher included, should use it, with no change in behaviour.

The watcher's whole-text path reads the selection, takes the emoji instance through `EmojiCompat.b()` and calls `g(0, length, text)`, treating a null Editable as the range 0 to 0. It then restores the selection if both ends are valid. `onTextChanged` skips work when the watcher is disabled, or when `skipInitialCheck` is false and `EmojiCompat.k` is null. Otherwise it switches on `c()`, the load state. For 1 it processes only the inserted characters, from `start` to `start + count`. For 0 or 3 it lazily creates one `EditTextFocusTask` and passes it to `h(...)`. Any other state, such as 2 (failed), falls through and does nothing. The logic is sound, but the names hide it, so the constructor comment has to explain what `k` means.

I am renaming these calls, not reworking them. The emoji class now exposes `instance`, `get()`, `getLoadState()`, `process(start, end, text)` and `registerInitCallback(...)`. I could keep the short names and comment each call site, or add readable wrappers beside them. Both would leave two vocabularies for one object. So the watcher switches fully to the new names, and its doc comment now refers to `instance`. Some semantics need care. `process` throws unless the state is 1. The single-range call in `onTextChanged` sits inside `case 1`, so it is fine. The whole-text call in the other method still needs a look to confirm that its callers guard the load state. `registerInitCallback` posts the callback at once if loading has already ended. A state change between reading the state and registering therefore still delivers the callback.

Other callers have to move as well. The masking transformation and the startup task now go through `EmojiCompat.get()`. The handler's references are renamed too, for example `target` becomes `owner`. Tests should pin down four things. With no instance and the check not skipped, nothing is processed. In state 1, exactly `[start, start+count)` is processed. In states 0 and 3, the same watcher instance is registered each time. In state 2, nothing happens.